When a user taps "图片" in the widget editor without photo-library permission, the system permission dialog appears. But allowing it does nothing, so they must tap again to reach the photo picker. After they allow it, the picker should open straight away. If they deny it, nothing should open.

Right now checkPermisssion runs the granted callback only when every permission is already held. Otherwise it calls requestPermissions and drops the callback. The answer comes back to the activity's onRequestPermissionsResult, which BaseActivity does not override, so nothing ever resumes the pending action. The fix is for the base activity to hold the pending action and run it when the result arrives, if every entry in grantResults is PERMISSION_GRANTED. The action should also be cleared whenever any result comes in, so a stale one cannot fire on a later grant. An empty grantResults array, which happens when the request is cancelled, must count as not granted. checkPermisssion stores the callback only when the activity is a BaseActivity. Other activities keep the current behaviour, so requestCode routing stays untouched.

The test should pin down both answers to the dialog. After a denial, no activity is started with request code 111. After allowing on a second tap, the next started activity has request code 111 and targets SelectPhotoActivity.